The VSpace lifecycle observer should read and write VHelper's foreground and "reconnect on return" flags exactly as the other VHelper observer and the connect listener do. Otherwise a reconnect postponed while the app is in the background may not resume when the app returns to the foreground.

Right now the observer goes through accessors. In onStart it calls setPendingLaunch(true), tests isVspaceReady(), clears it with setVspaceReady(false), and then calls bindVaService$default. In onStop it calls setPendingLaunch(false). The connect listener and VHelperLifecycleObserver are moving to the static fields VHelper.pendingLaunch and VHelper.vspaceReady. The listener sets vspaceReady to true only when pendingLaunch is false, and onDisconnected resets it. If this observer keeps using accessors, I can't be sure it touches the same state, so it probably needs checking. Using the same fields directly removes that doubt and matches the sibling observer.

I keep the order as it is. The flag is cleared before the bind, so one setting triggers only one bind. The six arguments to bindVaService$default stay the same. A test should check three things. With vspaceReady true, onStart sets pendingLaunch, clears vspaceReady and binds exactly once. A second onStart does not bind. onStop leaves pendingLaunch false.